The facility repository's coroutine-facing methods are declared with unclear type names for the continuation parameter and for the "done" value they return. Sibling repositories and DAOs now use the standard Kotlin `Continuation` and `Unit` types. This one should do the same, so its overrides still line up with its interfaces. Callers should see the same behaviour as before: the suspension marker is passed through, and anything else becomes the unit value.

Today `getFacilities` hands the continuation straight to `facilityDao.getAllFacilities`. `saveFacilities` calls `update()` on every `FacilityDto` in place, copies the array and passes it to the DAO's insert. It returns the DAO result only when it equals `b_2.c()`, and otherwise returns `x_2.a`. `clear` does the same with `deleteAllFacilities`, and `put` casts its argument to `List` and delegates. Every continuation parameter is typed `d_2`, and the unit value is `x_2.a`, names that say nothing about what they are. The interfaces this class implements, `FacilityDataSource` and `EntryStoreContract`, probably move to `Continuation` along with the other repositories. In that case the `@Override` methods here stop matching unless I switch the parameter type to `Continuation` and return `Unit.INSTANCE` in place of `x_2.a`.

I keep the raw `Continuation` type here, as the file already uses raw parameters, rather than adding generics the way the organization repository does. I also leave the marker comparison against `b_2.c()` as it is. The other repositories compare against `getCOROUTINE_SUSPENDED()`, so it still needs a look whether `b_2.c()` yields that same object. The behaviour should otherwise stay put. A null list throws, an empty list inserts an empty array, and `put` with a non-List fails the cast. A test should check three things: `saveFacilities` and `clear` return `Unit.INSTANCE` when the DAO completes, they pass the marker through unchanged, and `update()` runs on every item before the insert.